The test base classes each carry their own copies of the same helpers. Training, sign-in and "me" tests separately define things like waiting while the main looper's clock runs, reading the latest toast or the showing dialog, getting the controller of a started screen, and clearing the fake camera image after a test. The training tests also still work around a home layout without a tab bar, which no longer matches the app. I want one shared set of helpers that all test areas inherit, and the training tests should drive the real home screen and its public-welfare tab.

Right now TrainingTest's home() logs in, checks that the started activity is MainActivity, and then inflates activity_main to see whether it has btn_public_welfare. If it does, it builds MainActivity from the intent. If not, it builds a bare FragmentActivity with that layout. welfareTab() mirrors this: it clicks the tab if there is one, or else adds a PublicWelfareFragment into fragment_container by hand. That fallback was only there because MainActivity could not start without the tab bar. I am treating the layout as now having it, so the fallback only hides what the tests are meant to exercise. I will make home() always build MainActivity and make welfareTab() always click the real tab. If the layout ever loses that button, the click fails with a null pointer right away, which is better than quietly passing against a fake host.

The other part is duplication. TrainingTest has its own waitRunning, which wraps waitFor and idles the main looper 100 ms per check. It also has text(row, id), toast() over ShadowToast, and dialog(), which returns ShadowDialog's latest dialog only if it is showing. SignTest has a hand-rolled waitRunning with its own 10-second loop, plus a pull-up helper that inlines the wait for the refresh state to return to None. MeTest defines nextController. The sign and training bases each clear FaceSDKManager's camera image in their own @After. These are all generic Robolectric conveniences, not specific to one area, so they belong in AppTest.

I am moving them up rather than having one area's base extend another's, because the areas are unrelated and any test already extends AppTest. AppTest gets waitRunning built on waitFor with a looper-idle step. It also gets a small helper to run the clock on, a helper to wait until a SmartRefreshLayout is back at rest, and nextController, with next() delegating to it. It probably also gets the toast, dialog and row-text helpers, since it now imports ShadowToast, ShadowDialog, Dialog, View and TextView. The camera reset moves into AppTest's stopServer, next to resetUser. Because these helpers are static, leaving a copy in a subclass would compile but silently hide the base version. So every copy has to go, and the imports they needed (Looper, Duration, Callable, ShadowToast, ShadowDialog, LayoutInflater, PublicWelfareFragment) go with them.

On ordering: JUnit runs a subclass's @After before the superclass's. So TrainingTest still pauses, stops and destroys its screens, and clears the scan text, before AppTest stops the server and clears the camera image. That seems fine, since destroying screens does not need the camera image. I am renaming the training @After to closeScreensAndTakeAwayTheScannedCode, because it no longer touches the camera. SignTest's takeCameraAway disappears for the same reason.

Something still needs a look: SignTest's waitRunning has its own 10-second deadline, while the shared one inherits waitFor's limit. I need to check that waitFor's timeout is no shorter, or slow sign tests could start failing. The year picker in TrainingTest calls dialog(), so it now resolves to the inherited helper and must behave the same, returning null when nothing is showing. The other callers of toast(), text() and waitRunning in the training tests should compile unchanged through inheritance.

For tests, the existing training, sign and me suites are the check. A welfare test should show that home() returns a real MainActivity and that clicking btn_public_welfare fills public_welfare_list. A sign test that pulls to load more should still settle between pulls. A test that sets a camera image should not leak it into the next test in any area.